The nested StudentQuizAnswer class in OnlineQuizStudentResultResponse names its properties in PascalCase (AnswerKey, RightAnswer, and so on), which clashes with Kotlin style. The properties should follow camelCase, while still reading the server's existing JSON keys unchanged.

Right now StudentQuizAnswer carries no serialized-name annotations. As the class comment says, under name-based mapping each property name is itself the JSON key, so AnswerKey, QuestionForm, Question, RightAnswer, QuestionDegree, Answer, AnswerDegree and AttachedImage only bind because they match the server's PascalCase keys. Renaming them to camelCase on their own would make Gson look for answerKey and similar keys, and those fields would silently come back empty. I'll rename each property to camelCase and pin its wire key with @SerializedName, importing the Gson annotation. QuestionAnswerModel uses the same approach, and I'd rather do that than set a global field-naming policy that would affect every other model. The nullability stays the same: rightAnswer, answer, answerDegree and attachedImage are still nullable.

Every reader of these properties probably needs updating, most likely the quiz result popup that pages through the answers. A test should deserialize a PascalCase JSON answer and check that every field is filled. It should also check that missing Answer, RightAnswer and AnswerDegree come back as null.